The navigation and options-menu handlers in MainActivity2 are hard to read. The click listeners on the Disclaimer and About dialogs name their parameters arg0 and arg1, so it isn't obvious that one is the dialog being dismissed and the other is the button id. The restart-activity branch stores its intent in a variable called i2, which says nothing about what it holds. I'd like these names made descriptive so the dialog and navigation code is easier to follow and maintain. What the app does must stay exactly the same: the same dialogs, the same buttons, the same email and restart behaviour.

In the navigation drawer handler, one branch pauses and kills the player, builds an Intent for MainActivity2, starts it and calls finish(), so the activity restarts as a fresh instance. That intent lives in a local named i2. Further down, the Disclaimer and About dialogs are built with AlertDialog builders. Each positive or negative button gets an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). The "Ok" buttons call arg0.dismiss(). The "Email To" buttons build an ACTION_SENDTO intent with a mailto URI and try to start it, ignoring arg0 and arg1. The same dialogs appear twice: once in the drawer navigation branches and again in the options-menu handling around builder and builder2.

Nothing here is broken. The problem is that the names carry no meaning. arg0 and arg1 look like placeholder names; it is unclear where they came from. Someone reading arg0.dismiss() has to recall the OnClickListener signature to know it is the dialog, and i2 reads like a second copy of something rather than the restart intent. The fix is to rename the parameters to dialog and id, which matches the usual Android naming for this callback, and to rename i2 to intent.

I considered larger cleanups that the code itself suggests. The duplicated About and Disclaimer builders could move into shared helper methods, and the anonymous classes could become lambdas. The two Disclaimer copies also use different mailto addresses, which a shared helper would force me to reconcile. That is a behaviour decision, not a readability one. I'm keeping this to renames so it stays obviously behaviour-preserving and easy to review.

I need to check a few edge cases. Renaming a lambda or anonymous-class parameter to id could shadow an outer variable of the same name. The drawer handler branches on an `id` (for example `id == R.id.nav_rate`), and an anonymous class parameter named id would shadow it inside onClick. None of the listener bodies refer to the menu item id; they only use the dialog parameter or build the email intent. The shadowing is therefore harmless, though I should confirm no body reads an outer id. A lambda would not allow redeclaring an enclosing local, so this is one more reason to keep the anonymous classes. The name dialog must not collide with anything captured in those bodies either. Inside the restart branch, intent must not clash with another local in the same scope, and the email branches already use emailIntent.

Every reference in the renamed scopes has to change too, meaning each arg0.dismiss() becomes dialog.dismiss() and startActivity takes the new variable. No other file should be affected, since these are locals and parameters. There is no real behaviour to pin down with a new test. The check is that the project compiles and that a quick manual pass still works: open both dialogs from the drawer and the options menu, tap "Ok" to dismiss, tap "Email To" with and without an email app, and trigger the restart. Any existing UI test covering dismissal should keep passing unchanged.